The Robolectric tests for the Audio573468, Audio573471 and Audio573480 screens each carry their own private copies of the same plumbing. That includes the static reset between tests, the wait-until-done loop, reading a TextView's text, and reading a dialog section that may be hidden. It also covers building a row's long-press menu, pressing OK on a dialog, opening a screen from the launcher list, and toggling the "modify system settings" permission. The copies have started to drift apart. I want each piece to live in one shared place so the three tests behave identically and new screen tests don't copy it again. What the tests assert must not change.

In Audio573471Test the private `freshProcess` clears the cache registry with `AudioCacheService.registerMap("audio_cache.dat", null)` and nulls `LocalBroadcastManager.mInstance` through reflection. It runs in both `setUp` and `tearDown`. Audio573480Test has the same method, and Audio573468Test inlines the same two lines in `setUp`. The `await` loop is also the same in each file: up to 400 rounds of `host.run()` plus a 50 ms sleep, one more `host.run()`, then `assertTrue` on the condition. The other private helpers are `text`, `menu`, which fills a `ContextMenuBuilder` via `onPlaylistContextMenu` and collects group ids, `allowWriteSettings`, which sets the AppOps mode for `OPSTR_WRITE_SETTINGS`, and the visibility-aware section reader. Each is copied almost word for word.

The copies already differ. The 471 launcher test walks the whole `ListView`, clicks every row equal to "Audio 471" with `list.getChildAt(i)` as the view, and then reads the next started activity. The 480 `fromLauncher` uses a `while` loop that increments until it finds "Audio 480" and passes `null` as the view. A missing label therefore makes the 471 test fail on a null intent and makes 480 run off the end of the list. I want one `Screens.fromLauncher(label)` that takes the label and returns the started intent, so both screens open the same way.

The static reset belongs with `AppHost`, because it describes process state that `AppHost` is standing in for. So `AppHost.freshProcess()` replaces the local method and the inlined lines. The wait loop needs `run()` from the host instance, so it fits as `host.await(...)` rather than as a static helper. Everything that only touches views, dialogs or system services goes into a `Screens` helper: `text`, `shown`, `menu`, `tapRow`, `clickPositive`, `fromLauncher` and `allowWriteSettings`. With those gone, the imports of `AppOpsManager`, `DialogInterface`, `Process`, `LocalBroadcastManager`, `ListView`, `ContextMenuBuilder` and `BooleanSupplier` drop out of the test files. `Context` stays in 471 because `saved(Context)` still uses it.

`close` needs care. Today it takes the dialog, casts it to the support `AlertDialog`, clicks its positive button, idles, and then calls `removeDialog(2)`. Several call sites already pass `ShadowDialog.getLatestDialog()`. The other call sites pass the dialog that `awaitTrackInfo` just returned, and `awaitTrackInfo` itself returns the latest dialog. So acting on the latest dialog is equivalent at every call site, and `close(screen)` can rely on `Screens.clickPositive()`. I still need to check that `clickPositive` idles after the click the way the old code did. Otherwise the `removeDialog(2)` that follows and the next `awaitTrackInfo` could observe a half-closed dialog. The ringtone test presses OK the same way, so it uses the same call.

`row(...)` stays local in 471 because other code still needs the view holder. The plain tap on row 2 becomes `Screens.tapRow(screen, 2)`, which should scroll, idle and perform the click just as the local version did. The `host.run()` that follows stays at the call site. The 480 and 468 files get the same replacements. The 480 file's `text(int)` and `tapRow` were bound to a `screen` field, so the shared helpers have to take the activity explicitly.

The existing tests are what verify this work. Every assertion in them is unchanged, including the toast texts, the track info section lists, the group ids 11, 12, 13, 15 and 19 in the episode menu, and the write-settings intent. So they must pass exactly as before against the shared helpers. The one behavioural point I want them to cover is `fromLauncher` finding the right row for both labels.